The average holding time in the unbind snaplist detail response is typed as an integer, both on the top-level class and on its nested class. The server apparently sends this value as text, so it can fail to parse or come through wrong. The field needs to carry the value as sent, so the detail screen can show it correctly.

Right now `UnbindSnaplistDetailResponse` declares `timePositionAverage` as an `int`, with an int getter and setter. It does the same in the nested class further down. The related models are being moved to `String` as well: `timePossessionAverage` in `GetOverviewOfAccountResponse` (now int) and in `PositionDurationResponse` (now double). That points to the backend sending the average holding time as a string, probably something already formatted like a duration. A numeric field either breaks deserialization or loses the formatting. I'll switch the field, getter and setter to `String` in both the outer and nested classes. I considered keeping an int and adding a custom adapter, but that would keep guessing the format and differ from the sibling models.

Any caller that does arithmetic on `getTimePositionAverage()`, or passes it to an int-based formatter, will stop compiling. I still need to check those call sites and make them display the string directly. A null or empty value is now possible and should render sensibly. A test should parse a sample payload with a string value for this field and check it survives unchanged in both the outer and nested objects.